Several getters in AppSettings, including getTempUnit, isFunctionGuideNeverShow and getLockScreenPattern, store a preference lookup in a local variable only to return it on the next line. This is noise that static analysis flags. The getters should return the lookup directly while keeping the same keys and defaults, matching a cleanup being made across the codebase.

Each affected getter calls SharedPreferencesUitl.getUserDefaultInteger or getUserDefaultBool, assigns the result to a temporary (unit, isNeverShow, pattern) and returns it unchanged. The temporary adds nothing: it has no name that documents intent beyond the method name, no logging, and no later use. The simplest fix is to return the call expression directly. I am not restructuring how settings are read, because the goal is only to remove redundant locals, and the helper methods in SharedPreferencesUitl get the same treatment at the same time.

Behaviour must stay identical. getTempUnit still passes the caller's defaultType. isFunctionGuideNeverShow still defaults to false. getLockScreenPattern still falls back to LOCK_SCREEN_TYPE_NONE, and I keep the comment noting that this means -1 until a pattern is stored. The return types match the helper return types exactly, so no implicit conversion changes. A test only needs to pin down that each getter returns the stored value when present and the stated default when the key is absent.